The media test suite carries its own copies of helpers that other chat suites need too: building a small PNG, handing a finished child screen's result back to its parent, and creating a group. The file also has jumbled imports, fully qualified class names inline, and vague test names. I want it to use the shared chat test helpers instead of private copies, read more plainly, and name each test after what it checks, such as sticker editing or album compression. Every test must still check the same behaviour: viewing images, watching video, blocking a failed video, editing, and picking from the album.

Right now MediaTest defines several static helpers of its own. png draws a blank image with java.awt and encodes it. sendImage wraps send and upload. returnResult pulls the next started-for-result intent from the parent and feeds it the child's result code and intent. sentImage waits until images(to) grows past a count and returns the new entry. videoThatFailedToSendDoesNotOpen also builds a group by hand through im with "team.create", Arrays.asList and Json.obj, then casts the reply and reads "tid". Other suites need the same things. Handing a result back, for example, is generic chat-screen plumbing and not specific to media.

The cause is only where the code lives. Helpers that several suites need have grown inside one test class. So I am moving returnResult into ChatTestBase as a protected static. Its body stays the same, just written more compactly. While I am in that file I move the controllers map to the top of the class. I also simplify newIntent so it skips started intents until one matches the target class, then hands it over. MediaTest still calls png and a new team(owner, name, member) helper. Both have to be reachable from the base classes, probably ChatTestBase or AppTestBase, and I still need to confirm where png ends up and that team returns the tid string that im("10002", "team.remove", …) expects. I could have kept the old method names and re-pointed them, but sendImage and sentImage are thin wrappers, sendImage with one caller and sentImage with two. Inlining the send/upload call and the waitFor on images(...).size() keeps each test readable without another layer of indirection.

In the tests themselves, viewReceivedImages sends two images with explicit file names, "a.png" and "b.png", instead of deriving names from the width. It then checks the "2/2" counter straight on the reached ImageViewActivity. watchReceivedVideo passes the 150000-byte array inline. The failed-video test folds the recorder round trip into one receiveResult call. It now drains started intents with a for loop and asserts that none of them targets WatchVideoActivity. The edit test becomes editAPhotoWithAStickerBeforeSending. It waits for the new image, reads its attach url, and checks that the store holds non-empty bytes for that guid. The album test becomes pickAndCompressAPhotoFromTheAlbum. It writes the PNG directly into Album.pic.

The Album provider keeps its behaviour. A query from a thread other than the main looper blocks on the shown latch until the test counts it down, and a query on the main thread returns at once. I only reshape the try/catch and import Looper, ParcelFileDescriptor and CountDownLatch instead of spelling them out. The doc comment now carries the explanation of why the off-main scan waits. One edge case: the await happens inside the try, so an interrupt still turns into a RuntimeException, the same as before.

Other files change along with this. GroupTest gains shared check and settings helpers and a java.io.File import. NoticeTest sheds its notification tray helpers and related imports, probably because they move into ChatTestBase, which now imports NotificationManager, Context and XSTApp. I need to make sure nothing in MediaTest still refers to the removed ByteArrayOutputStream import or to the old helper names.

For verification, every test in MediaTest should pass as before and assert the same outcomes. These are the "2/2" counter, the "时长：12.0秒" text with the download layout going GONE, no WatchVideoActivity launch for a video marked with msg_error, a non-empty stored file after editing, and a new image message after picking from the album. The suites that now share returnResult and png must keep compiling and passing too.